Each screen that branches on an order's type works out its own case number, and they do not agree. The payment detail screen in particular shows or hides its views for the wrong types. The history row, the payment detail and the finish screen should all read an order's type the same way, so that labels, views and prefixes always match the actual type.

In this history row binding, the prefix comes from an index. I build it by finding the type's position in a hand-written list of WHOLE_CAKE, YOGURT, WINE, PREPAID_BUY and PREPAID_CHARGE, then adding one. That gives 1 to 5 for those types and 0 for PRODUCT and AURORA_GOODS. The detail binding has its own int array, and PaymentDetailBindingImpl simply uses ordinal() + 1. Because PRODUCT sits at ordinal 0 in the enum, ordinal + 1 shifts them all. That is the cause of the wrong visibility there. Three copies of one table are bound to drift again.

So I'm putting one ordinal-indexed table in AppUtils, built from the enum values against a single ordered list. Every binding will index it with orderTypeEnum.ordinal(). The table gives AURORA_GOODS 6 where this row's list gave 0. The prefix chain only names 1 to 5, so AURORA_GOODS, PRODUCT and a null type (-1) still get no prefix. The prefix text itself is unchanged. A test should probably check that a yogurt receipt reads "요거트 예약주문 취소" and an aurora item reads "예약주문 취소", and that the detail screen behaves correctly for both.